The power pickup still calls the old player and scene API (`powerLevel`, `setPowerLevel`, `collectPower`, `onEnter`). Those names no longer match the renamed form-change and event calls that the other pickups use. Bring it in line so it builds and behaves like its siblings.

Today the power pickup reads `owner.game.player.powerLevel`. At 0 it calls `setPowerLevel(1)`, and when the level is positive it calls `setPowerLevel(2)`. It then calls `collectPower()` and `owner.game.onEnter()` and adds 100 points. The sibling pickups and `PedalZone` now use `formType` and `changeForm` for the player's form. Where those siblings had a follow-up refresh, it is now `updateRunAnimation()`, and the post-pickup scene call is the static `GameScene.ignoreOtherEvent()`. This file still uses the old names, so it is out of step.

I keep the branching exactly as it is. A form of 0 becomes 1, any positive form becomes 2, and a negative form stays unchanged, as the comment says. For the rest I copy the pattern in `PowerPickup2`: call `updateRunAnimation()`, then `GameScene.ignoreOtherEvent()` through the class rather than through `owner.game`, then add the score. Whether `ignoreOtherEvent` really matches what `onEnter` did here still needs a check. A test should pin down the three transitions (0 to 1, positive to 2, negative unchanged), and that the score rises by 100 only once because of the `used` flag.